Fragment code across the app calls a method named `m0()` to get the host activity. Readers can't tell from the name what it returns or that it throws when the fragment is detached. I want these call sites to say plainly what they do, so the observers and click handlers are easier to read and maintain.

In the series-list observer, `onChanged` calls `fragment.m0()` once on its own and once to get a context for `AppUtils.getSpacing`. The lone call only makes sense because of the comment above it, which says it "fails early if the fragment is no longer attached". The name `m0` is unclear, and it conveys none of that. The method is used as if it returns the host activity or throws. That is the contract of the standard `requireActivity()`, so I'll call `requireActivity()` directly.

I'm keeping the bare early call and its comment so the failure point stays the same. The same pattern appears in the genre-list, genre-episodes, grid-adapter, home-content and networks-dialog code, so those change together. Behavior should be unchanged. A test should check that a detached fragment still throws before any layout manager is set, and that spacing is computed exactly as before.